When a user takes a photo from the questionnaire-filling screen and the camera app pushes our activity out of memory, the returned photo is lost. Coming back, we no longer know where the image was saved, whether a thumbnail was wanted, or which kind of photo was asked for. The photo should be attached reliably, and a failure while processing it should be reported to the user instead of failing silently.

The activity keeps the camera output target in the fields hdFile, isThumb and takePhotoType. Before launching the camera it sets them, and onActivityResult relies on them to call addTakePhotoToView(takePhotoType, hdFile). On low-memory devices the system can destroy the activity while the camera is in front. When it is recreated these fields are back at their defaults, with hdFile null, so the photo cannot be found or is handled as the wrong type. The fix is to persist the three values across recreation. I save hdFile's absolute path plus the boolean and int in onSaveInstanceState, and rebuild them in onRestoreInstanceState. That callback runs before onActivityResult, so the fields are set again in time. I only store the path when hdFile is non-null, and restore it only if the key is present.

There is also a quieter bug. When adding the photo throws an IOException, the catch block only prints the stack trace, so the user sees nothing. I show the same "拍照失败" toast used in the non-success branch. A test should force activity recreation, for example with "don't keep activities" turned on, take a photo, and check that it shows up with the correct type.